When the order list arrives, the app hangs: its handler waits for the task check to finish, but that check completes on the same main thread the handler is blocking. The order list should be applied without freezing the UI, and the callback should match the typed HTTP callback it extends.

Today OrderListCallback overrides onSuccess with an Object parameter and casts it to DownloadTask[]. HttpCallback is generic now, so the override should take DownloadTask[] directly. The larger problem is threading. The callback is delivered on the main looper, and its body waits for queryDone. That flag is set by checkTasks on the main looper too, so the wait can never end.

Posting the work back to a handler would not help, because it would still run on the main looper. Moving checkTasks elsewhere is a bigger change. So I'll have onSuccess start a plain thread that calls a new handleTasks. The existing body stays in handleTasks, cast included. I'm also renaming AppInfo2.taskId to activeId here.

The body now runs off the main thread. It also reorders AppSessionManager.installedApps by removing an entry and reinserting it at index 0. So I need to check that nothing on the main thread iterates that list concurrently, and that any UI work later in the body is posted back.

A test should check two things. First, onSuccess returns at once on the main thread. Second, once queryDone is set, the app matching the task's first package name gets hasPendingTask and activeId, and moves to the front of the list.